The widget provider still depends on a connection-status enum nested inside the monitoring service and on SettingsManager helpers whose names are changing, so it no longer fits the rest of the code, where the status level has become a service-level type of its own. Two visible bugs need fixing along the way. The usage widget colours its text with a colour resource id instead of the colour that id stands for. Refreshes are logged and keyed under the widget's default view id rather than its real widget id. Both should show the right colour and use the right id.

Today DataWidgetProvider imports NetMonitorService.ConnectionStatus and uses it everywhere a status level is involved. It sets us.status to OK for a freshly built UsageStatusInfo, compares against UNDETERMINED, reads widget.getConnectionStatus(), and passes the level into getDefaultColor and getStatusColor, which DataWidgetBigProvider overrides. The status type is moving out of the service class into a standalone AlertLevel enum in the same service package. DataWidget, UsageStatusInfo, the big provider and the usage report controller are all switching to it. This file has to follow, or it stops compiling against the new field and method types. So I change the import, the local variables, the field assignment and both protected colour hooks. The overrides in DataWidgetBigProvider have to keep matching signatures.

While I'm in the usage-status branch, there is a real defect. UsageStatusInfo.statusColorRes holds a resource reference such as R.color.statusColorOk or R.color.statusColorUndetermined, not an ARGB value. The provider copies it straight into colorResId and treats it as a colour, so the widget paints with whatever integer the resource id happens to be. I resolve it through context.getResources().getColor(us.statusColorRes) so the widget gets the actual configured colour. I could push the resolution into UsageStatusInfo instead, but that class is also serialised to JSON and shared with other screens, and a Context isn't available there. Resolving at the point of display keeps the stored data as resource ids. The local keeps its colorResId name for now, even though after this it holds a resolved colour.

The second defect is in refresh2. It takes the id from widget.defaultViewId, with a comment claiming that is what gets passed to updateAppWidget. The DataWidget constructor receives the app widget id as aId, and that is the value the log line and the update should use. Any divergence between the two would send the wrong id to the AppWidgetManager. I switch to widget.getId() and drop the misleading comment.

SettingsManager's network-state helpers are being renamed: isWifiState, isMobileState and isRoamingState become isWifi, isMobile and isRoaming. The callers here are the time-info availability check and the roaming/CX indicator branch. Only the names change at these call sites, and the logic around them stays as it is. The renamed methods in SettingsManager still need a look to make sure they keep the same semantics for NetworkState. There are probably other callers elsewhere that also need updating.

The main edge case is persistence. UsageStatusInfo stores the status as its ordinal in JSON, and an out-of-range ordinal throws. AlertLevel therefore has to declare OK, WARNING, CRITICAL, UNDETERMINED and any other constants in exactly the order ConnectionStatus had, or saved widget states will decode to the wrong level. The switch statements in getStatusColor and the big provider rely on the same constant names, so a rename of any constant would break them too.

For tests, I want a check that a UsageStatusInfo built from a byte count ends up with the OK level, and that the widget colour equals the resolved statusColorOk value rather than the raw resource id. A round trip of UsageStatusInfo through JSON should confirm that every AlertLevel value survives by ordinal. A refresh of a DataWidget created with a known id should use that id. The status colour mapping should still give green for OK, red for CRITICAL and white for UNDETERMINED, as documented, for the normal provider, while the big provider gives green for every status other than WARNING and CRITICAL.